When camera permission is denied, the camera test screen keeps asking for it again and again, so the user cannot get out of the prompt loop. It should ask once per screen visit and then accept the user's answer, leaving the screen usable without the camera.

Right now the method that starts the camera checks the SDK level and `checkSelfPermission` for CAMERA. If the permission is granted it calls `openCamera()`. Otherwise it always calls `requestPermissions` with `CAMERA_PERMISSION_REQUEST`. This method is probably reached from a lifecycle point such as onResume or surface creation. The system permission dialog pauses and resumes the activity, so a denial brings us straight back here and prompts again, with no end. I want to track, in a boolean field next to `delivered` and the other state fields, whether we have already asked. The request is made only when that field is false, and the field is set just before asking.

I'm not tying this to `shouldShowRequestPermissionRationale`, because that doesn't stop the re-ask on resume. The granted path still opens the camera on every call, as before. Since the field is neither saved nor reset, a recreated activity (for example after rotation) asks once more. That seems acceptable, but it needs a look. The result callback probably needs no change, though I should confirm it still opens the camera on a grant. A test should deny the permission and check that `requestPermissions` is called exactly once across repeated resumes. It should also check that a grant still leads to `openCamera`.